The lead actions view model and the result forwarder it relies on do not fit together. Its two LiveData fields, leadTags and actionTagsResult, are typed as Any, so the screen cannot observe them as typed Result values. The Java forwarder for lead tags also posts save outcomes to a saveResult field that this view model does not have. The tag-load outcome should reach leadTags and the action-tag save outcome should reach actionTagsResult, both as Result, so the screen sees success or failure for each.

Right now LeadActionsViewModel declares leadTags and actionTagsResult as MutableLiveData<Any>. Both getLeadTags and updateActionTags subscribe a LeadActionsResultHandler, in mode 0 and mode 1, to the DelegatingCallback subject. The Java StatusForwarder is already written as a consumer for this view model, since it holds a LeadActionsViewModel. It treats kind 0 as leadTags and any other kind as a saveResult field, which does not exist here, and it calls publish rather than a LiveData method. So the save path has nowhere correct to land, and the Any typing hides the fact that a Result is what actually flows. Whether LeadActionsResultHandler is still used anywhere needs a look.

I want both fields to be MutableLiveData<Result> and marked @JvmField, with result.Result imported. The forwarder is Java and reads viewModel.leadTags as a plain field. The sibling view models are moving their LiveData to @JvmField in the same way, so this keeps one style across them. Both subscriptions should use StatusForwarder, kind 0 for loading and kind 1 for saving, and the KDoc should name it. In the forwarder, the default branch should target actionTagsResult and use postValue. Emissions can arrive from an Rx thread, and postValue is the call that tolerates being made off the main thread.

Two edge cases matter. Any kind other than 0 falls through to actionTagsResult, so a wrong kind value quietly lands on the save stream. And the cast to Result throws if the subject emits anything else. A test should check that a tag load posts a Result only to leadTags, and that an action-tag save posts only to actionTagsResult and leaves leadTags unchanged. Screens that observe these fields probably also need their observer types updated.